Errors in the build EFA detail, build list, EFA config list and skill list screens are stored in UI state and also sent as one-shot events. That state field is never needed. Errors should reach the UI only as one-shot events, and the state classes should drop the leftover error data and the detail screen's loading flag.

Today `reportError` in `BuildEFADetailViewModel` turns the throwable into an `AppError`, writes it into `_uiState`, and then emits `BuildEFADetailEvent.ShowError`. The same error lives in two places. The field stays set after the event is handled, so a recreated screen could probably show a stale error. The `catch` also clears `isLoading`, and every collect sets `isLoading = false`. The UI probably needs only the event, so I keep the event and remove the state field. I also remove `isLoading` from `BuildEFADetailUiState` and its handling in the view model. What the detail screen shows before the first emission, since `build` defaults to null, still needs a look.

The same cleanup applies to `BuildListViewModel`, `SkillListViewModel` and `EFAConfigListViewModel`, and each of their state classes loses its `error` field. The config list still has to reset `isLoading` on failure, or it would spin forever. Any screen code that reads `uiState.error` or the detail screen's `isLoading` has to stop reading them. Tests should check that a failing repository flow emits exactly one `ShowError` event, and that the config list's `isLoading` becomes false on failure.